Visit exposes its completed tasks as a raw, untyped List. The field, both constructors and the static copy all take or return it that way. Kotlin code such as VisitStore therefore gets no element type and has to cast or guess when it reads or builds a visit's completed tasks. Patient's activities list has the same problem. I want completedTasks declared as a list of strings everywhere Visit accepts or exposes it, so callers get type checking without casts. Existing named-argument construction from Kotlin must keep working unchanged.

Today Visit declares completedTasks as a raw List. The field is raw, and so are the parameters of the full constructor, the flags-based constructor and the static copy. The full constructor only null-checks the list under the name "wykonane". Nothing says what it holds, although the Kotlin named-argument helper already passes a List<String>. I will give all four places the type List<String>. The null check and the flags defaults do not change. Materials stays a raw Map here, which is a separate concern.

The catch is the Kotlin top-level function named Visit. It mirrors the Java constructor's parameter order, with uuid, patient, date, hour, plannedMinutes, status, startTime, endTime, completedTasks, materials and note. While the Java side takes a raw List and raw Map, the two signatures differ. Once the constructor is typed, they probably collide as same-looking overloads, both for Kotlin resolution and on the JVM.

Renaming the helper would force every VisitStore call site to change. So I will move completedTasks, with its emptyList() default, to the front of the helper's parameters. Patient gets the same treatment, with activities moved first. Callers using named arguments are unaffected. Any positional caller of the helpers breaks, so I need to look for those. Patient.copy's cast to List<Task> can probably go as well.

A test should build a visit through the helper using only the required named arguments. It should check for status PLAN, start and end times of -1, an empty completedTasks list and an empty note. A second test should check that Visit.copy keeps a typed task list intact when the flags leave completedTasks at its original value.